The shared RecyclerViewAdapter base exposes its backing list under the Hungarian-style name mDataList, which reads awkwardly from Kotlin and is inconsistent with the rest of its API. The base is moving to a plain `items` name. Every subclass, including EditPostImgAddAdapter, has to follow so the project keeps compiling and each adapter keeps behaving exactly as it does today.

EditPostImgAddAdapter touches the inherited list in three places. isPlaceholderItem checks whether the item at a position has type 3 or -1, and still throws for an out-of-range position on a non-empty list. hasUploadingItem returns true as soon as any entry has upload == 2. moveItem swaps two entries with Collections.swap, calls notifyItemMoved, and then refreshes the moved range. This is a pure rename: each mDataList reference becomes items. I keep the IYourSuvUtil empty checks and all the logic as they are. A local alias or wrapper getter would only hide the rename and leave two names for the same list.

The other subclasses need the same treatment. In Java subclasses I need to check for a method parameter also named items, as in CarScoreExtraCommentTagAdapter.replaceItems. There a bare `items` resolves to the parameter rather than the field, so those call sites need a look. Tests should show the behaviour is unchanged. moveItem should reorder the list and refresh the moved range. hasUploadingItem should return true only when some entry has upload == 2. isPlaceholderItem should match types 3 and -1.